On the shop info screen, a failed save is reported to the caller as an image upload failure, including the "店铺名称已存在，请修改" duplicate-name case. When a JSON parse error occurs, neither the image upload nor the save tells the caller anything. The UI needs to know which operation failed, and it must always get a failure callback so it can react and not hang.

In ShopInforController, the save response handler calls mCallback.onSaveSuccess() when status is "1". The other branches call mCallback.onImageUploadFailed: the duplicate-name message for "10500", and statusMsg for anything else. The callback side probably handles image upload errors in its own way, so a save failure is reported as the wrong event. Both response handlers also catch JSONException and only print the stack trace. In that case the caller gets no callback at all and may sit waiting, for example with a progress indicator still showing.

I'll route the save failures through onSaveFailed, which the callback interface already offers. The save catch block will call onSaveFailed("保存失败"), and the upload catch block will call onImageUploadFailed("请求失败"). This way each operation keeps its own failure path. I'm not adding a generic error callback, because the interface already separates the two cases. Tests should cover these cases: a "10500" save response gives onSaveFailed with the duplicate-name message, another status forwards statusMsg to onSaveFailed, and malformed JSON in either response triggers the matching failure callback exactly once.